Callers can only build a sortable-list request such as a bank or zone list without a result handler, so the response cannot be delivered straight to a caller-supplied callback at construction time. Other requests in the app are probably built this way, so these list requests need to accept a typed callback as well.

SortableListRequest extends BaseRequest<Envelope<SortableListModel>> and currently has only the implicit no-argument constructor, so subclasses like BankListRequest and ZoneListRequest cannot be handed a DataCallback when they are created. BaseRequest evidently offers a constructor taking DataCallback<T>, which newer screens use for inline callbacks. Those screens build other requests this way. I am adding a matching constructor here that passes the callback to super. I am also keeping an explicit no-argument constructor so existing callers that build these requests without a callback still compile.

Because Java does not inherit constructors, each subclass must also gain both constructors. While touching BankListRequest and ZoneListRequest, I am narrowing their parseResponse return type from Object to Envelope<SortableListModel>, so the parsed value matches the callback's type. A test should check that a callback passed at construction receives the parsed envelope. It should also check that the no-callback path behaves as before.